The profile edit screen still reads the current user and session state from an older session holder and sends its tracking through an older logging helper. Most other screens already use the shared app config and analytics entry points. Because of this, the screen checks login state where it should check whether the user is already an anchor. The upload-photo button and the avatar picker therefore follow the wrong rule, and the screen's events never reach the analytics pipeline. The screen should use the same user source, anchor check and event tracking as the rest of the app.

Right now ProfileEditActivity takes the user from AppSession.instance.currentUser in onResume, in the upload-pic click handler, and when it prefills the name and bio dialogs and opens the album. Every click on an editable field, every saved field and the status-code callback call AppLog.logD or AppLog.logWithCode. Nearby screens such as ProfileActivity, SplashActivity and GiftPanelFragment are settling on AppConfig2.instance as the single place for the user, the anchor flag and the account holder, and they track through Analytics. This screen is an outlier. It uses a second session object and a debug logger that probably sends nothing to the analytics backend.

The real bug is in two conditions. updateUploadButton shows btnUploadPic only when `!AppSession.instance.isLoggedIn()` and the other profile fields are filled. The avatar click opens AvatarChoiceDialog only when `isLoggedIn()` is true. On an edit screen for your own profile the user is always logged in, so the first condition can never be met in practice. The intent is clearly "can become an anchor but isn't one yet". The second condition is probably meant to give anchors the choice dialog. ProfileActivity already decides upload-button visibility with `AppConfig2.instance.isAnchor()`. I'll use the same check here, negated in updateUploadButton and direct in the avatar branch, so both screens agree.

I could keep AppSession and add an isAnchor method to it, but that keeps two sources of truth for the current user. They could drift, for example when the account holder refreshes. Moving straight to AppConfig2.instance.user and isAnchor() matches what the neighbouring screens now do and keeps one owner. I'll do the same for logging. Each AppLog.logD becomes Analytics.logEvent with the same decoded key. onStatusCode becomes Analytics.logEvent(key, code), so the status code is still attached to the event. I need to check that Analytics has an overload taking the int code. If it doesn't, I'll add one rather than drop the code. The decoded key strings stay as they are. I won't touch which key goes with which event.

For edge cases: onResume and onClick still dereference the user without a null check, the same as with currentUser today. AppConfig2.instance.user should be filled at the same points. ProfileActivity finishes when that user is null, so I should confirm this screen can't be reached without one. The rest of the upload-button condition stays the same: canBeAnchor, a non-empty avatarUrl and nickName, `!canModifyGender`, and a non-empty region. So users who haven't chosen gender or region still won't see the button. saveProfile keeps updating pendingAccount and then calls refreshUploadButton, so the visibility updates after each save.

Beyond this file, the AppSession and AppLog imports go away here. Once every caller has moved, those classes may have no users left. That's worth a check before deleting them, but it isn't needed for this screen to work. AvatarChoiceDialog and the other dialogs are unchanged.

A test should pin down the visibility rule. When canBeAnchor is true, the fields are complete and isAnchor() is false, btnUploadPic is VISIBLE. With isAnchor() true it is GONE. It is also GONE when any required field is empty or canModifyGender is still true. A second test should check that tapping the avatar opens AvatarChoiceDialog only for anchors. A third should check that onStatusCode sends an analytics event carrying the code it was given.